DJ music screens have no shared way to load their data off the main thread and hand the result back to the UI. When a screen starts a reload before an earlier one finishes, the older result can arrive last and overwrite fresher data. A result can also arrive after the screen has been destroyed. I want each DJ screen to get only its latest load's result, on the main thread, and only while it is still alive. This screen also still uses old playlist-manager and shared-intent member names that need updating.

Right now this base activity registers itself with PlaylistManager.getInstance().callbacks in applyWindow and removes itself in onDestroy. When there is no intent, it falls back to SharedHolders.emptyIntent. Those members are probably being renamed to listeners and sharedIntent alongside this work, so I update both references. The pairing stays as it is: add in applyWindow, remove in onDestroy.

For loading, the parent BaseActivity is gaining loadData, which runs loadAudioData on the IO pool and posts onDataLoaded to the main thread when the activity is not destroyed. That is close to what I need, but it has no notion of staleness. DJ screens are likely to reload whenever the playlist changes, so two loads can overlap, and whichever finishes last wins. I add startLoading here, and it bumps a loadGeneration counter. Each worker captures its own generation, and on the main thread it delivers to onLoadFinished only if the screen is still alive and no newer load has started since. Subclasses override loadInBackground and onLoadFinished, which do nothing by default.

There are caveats. loadGeneration is a plain int, so startLoading should be called from the main thread, where the check also runs. A stale load still runs to completion, and only its result is dropped, so nothing is cancelled. The param is always null. I still need to confirm ExecutorPools is imported in this file. A test should pin down three things: with two back-to-back startLoading calls, only the second result reaches onLoadFinished; nothing is delivered after destroy; and delivery happens on the main thread.